Tapping the Home action in the toolbar does not open the browser's start page. The start page is defined in one place, but this handler hands the browser fragment a quoted piece of text that only happens to look like that constant's name. So the browser gets a meaningless address instead of the real start page. Home should open the same start page the app uses everywhere else. While in this code, the activity's view lookups and a few cryptic local names (p, i, superValue) should also be tidied so it reads consistently with the rest of the code.

The handler for the ab_home menu item calls fragmentsHelper.showBrowserFragment with "BrowserFragment.START_PAGE" wrapped in quotes. That is a string literal, not a reference to the static field. Whatever showBrowserFragment does with its first argument, it receives those exact characters rather than the configured start page. That is the bug: Home silently navigates to garbage. The compiler cannot catch it because both forms have type String. The fix is to drop the quotes so the field BrowserFragment.START_PAGE is read. That also keeps Home tied to the single definition if the start page ever changes. I still need to check that the field is accessible from this activity and that BrowserFragment is imported here.

The rest of the work is readability. In changeCurrentFragmentMode the cast fragment is named p, which says nothing, so I rename it baseFragment. The logic stays the same: setEditMode or setNormalMode depending on the flag, then redrawRootView, then invalidateOptionsMenu. In onCreate, the Intent local is named i and is used in three places: the null check, checkIntentAction, and trackFirstLaunch. All three must follow the rename to intent, or the code will not compile. In onCreateOptionsMenu, superValue is misleading because one branch sets it to true without calling super. I rename it result. I keep both branches and the return exactly as they are, including the redundant assignment of true.

The explicit casts on findViewById for the Toolbar, DrawerLayout, NavigationView and the navigation ListView are redundant only if findViewById is generic for this project's compile SDK and support library. That generic signature arrived with API 26. I should confirm the build settings before removing them, or the inferred assignments will fail. The adapter's ViewHolder lookups get the same treatment for consistency. I leave the AdView cast inside the setBannerView call alone. There the target type comes from a method parameter rather than an assignment, so keeping the cast is the simpler choice and costs nothing.

The edge cases are mostly about not changing behaviour. The renames and cast removals are purely at the source level. The one real behavioural change is what Home loads. If other call sites also pass the quoted constant name, they have the same bug and should be fixed too. A project-wide search for the literal "BrowserFragment.START_PAGE" is worth doing.

For testing, what matters is that selecting ab_home results in showBrowserFragment being called with a value equal to BrowserFragment.START_PAGE, not the quoted name. An instrumented or Robolectric test that triggers onOptionsItemSelected with that item and checks the URL the browser fragment receives would pin it down. Beyond that, I want to smoke-test that the drawer, toolbar and navigation list still bind correctly after the cast removal, that edit/normal mode switching still redraws the current fragment, and that launching with or without an intent still shows the right page.